Code that shows a user's account name or builds keys from it calls a helper with an unreadable name, and reaches it under two different package references. Nobody reading a call site can tell what it returns. I'd like one clearly named helper in a single place, used by every caller in Java and Kotlin. The avatar upload keys, dialogs, friend list and login flows must produce exactly the same strings as today. Only the code should become easier to read and keep in step.

In this observer, the avatar upload path builds its key from "mail/user_avatar/", an identifier and the current time, ending in ".jpg". The identifier is the mail account uid when a mail account entity exists. Otherwise it is g_2.N applied to the current account name. The other branch builds a ".png" key from g_2.N of the account, the millis and "_avatar.png". Since Long.valueOf(...).toString() never yields null, the fallback only runs when the entity is null. The account getters are chained without checks, so a missing account entity would still fail here.

The problem is the name, not the logic. g_2.N says nothing. This file imports it from net.calnovan, but many other callers reach it as dc.g_2.N: AppDialogs, the account and detail observers, the friend adapter, RegisterBeforeFragment and several Kotlin coroutine helpers. I'm giving it one descriptive home, NetworkUtil.substringBeforeAt in net.calnovan, and pointing every caller there. That beats a wrapper that forwards to g_2.N, which would keep two names alive. I'll also update the comment in this file that names g_2.N, and drop the old import.

It still needs a look whether dc.g_2.N and net.calnovan.g_2.N really behave the same. If they differ, merging them changes output for one group of callers. A test should pin the helper itself: an account with an "@" probably gives the part before it, and I should also check one without "@" and an empty string. It should also pin the two avatar key formats, so the uid path and the fallback path produce the same strings as before.